Some parameters and locals in BookingAcceptedFragment have names that say nothing useful. One name is a long snake_case parameter, booking_accepted_fragment, in the static helpers. Others are generic: obj for a BidsCount, obj for a DataLst, and extra and extra1 for the values put into the provider-profile intent. Because of this, the cancel-dialog and profile-launch code is hard to read, and it is easy to mix up which value is the id and which is the key. Rename these so each name states what it holds. Runtime behaviour must not change: same dialogs, same requests, same intent extras.

Right now showCancelRequestDialog and reloadRequests are static methods that take the fragment as a parameter named booking_accepted_fragment. Nearly every line of those bodies goes through that long prefix: setting selectedData, building reasonDialog, assigning paymentStatus from lst.getPaySts(), wiring ReasonsLoadCallback, DismissListener and SubmitCancelListener, and clearing requestModels and requestList before fetchBids. The naming is also inconsistent across the class. showCancelOptions and showOwnCancelDialog call their BidsCount obj, while onBidCountDetailRequested uses obj for a DataLst, even though the rest of the file uses lst for DataLst. The same name pointing at two different types is the main source of confusion.

My plan is to rename in place and leave all structure alone. The static parameter becomes fragment. That name is short and accurate, and it doesn't collide with anything inside these static bodies, since there is no implicit this. Every BidsCount parameter becomes bidsCount, which showCancelRequestDialog and onBidCountStatusChanged already use. The DataLst in onBidCountDetailRequested becomes lst. In onBidCountStatusChanged, extra becomes profileId and extra1 becomes idExtraKey, so the line putExtra(idExtraKey, profileId) reads correctly: the key is either "mrchntId" or "providerId", and the value is the matching id from getMrchntId() or getPrvdrId().

I could turn the static helpers into instance methods so the prefix disappears completely. I'm not doing that, because callers elsewhere probably invoke them as BookingAcceptedFragment.showCancelRequestDialog(fragment, ...) and would all need to change. That makes it a signature change rather than a naming cleanup. Parameter names are not part of Java's call signature, so renaming them doesn't require touching any caller. The same applies to the @Override method onBidCountDetailRequested, which implements an interface method.

The renamed parameter in showOwnCancelDialog is read inside an anonymous Callback and a click listener (success.bidId = bidsCount.getId()). That only works because the parameter is effectively final, and renaming doesn't change that. I have to update every use: the getPaySts().toString() call, the getBidSts() argument to getCancelReasons, and the bidId assignment. Any use I miss will fail to compile, so the compiler catches it rather than it slipping through silently. In showCancelOptions, both branches that pass the value to ConfirmCancelListener and ConfirmCancelBidListener need the new name too. Nothing in this file shadows fragment or bidsCount as a field, so no existing reference changes meaning.

I'll do the same cleanup in the sibling classes so the codebase reads the same way. In the two lead-accepted fragments, the broadcast receivers get rescheduleBidId and updateBidId for the "bidId" and "bidId1" extras. BuyNowLeadOngoingFragment's openChat parameter becomes bids. AddListingActivity gets hint and intent, and FinderCompleteHistoryFragment gets body. All of these are local or parameter renames with the same constraint: no change to keys, strings or control flow.

No new behaviour needs testing. The useful check is that the build compiles and existing behaviour holds. The cancel-request dialog should still set paymentStatus before the cancel call and load reasons using getBuyNow, getBidSts and getReqSts. The own-cancel dialog should still send the bid's id. The provider profile should still receive "mrchntId" or "providerId" along with the right id and the expYear and expMonth extras. The guest path in reloadRequests should still show layoutGuest and make no request.